When a page of posts finishes loading, the post list keeps showing its refreshing indicator. The deferred task is meant to end the refresh, but it calls into a nested helper instead of the fragment. The spinner should stop once loading completes, so users aren't left seeing a perpetual refresh.

Right now ListLoadRunnable holds a PostListFragment$1$1 and, when run, calls the static PostListFragment$1$1.loadList(owner). That name is unclear, and the work actually needed at this point is small: tell the fragment's postListView to stop refreshing. Routing that through a nested helper ties the runnable to an inner class. It also hides what the runnable does from anyone who posts it. I'll have the runnable hold the PostListFragment itself and call owner.postListView.setRefreshing(false) directly. The sibling runnables, ListUpdateRunnable, PostListLoadTask and PostListRefreshTask, get the same treatment so they behave alike.

Callers of create now have to pass the fragment rather than the helper instance. Those call sites still need a look. postListView must also be reachable from this package. A test should check that running the posted runnable leaves the fragment's list not refreshing. Because it runs later, postListView may be null by then if the view has been torn down, so that case deserves a check too.